The repair tracking screen sets the technician name with an explicit String cast on a value that probably already comes back as a String. The cast only adds noise and lint warnings. It should go, in line with the same cleanup of redundant casts elsewhere in the app.

In RepairTrackingActivity, the technician name is read from oCaseHeader. When StatusId equals "3", ignoring case, the name is shown. Otherwise it is still filled in for the feedback button, and both the name and its header are set to GONE. Both branches cast oCaseHeader.get("TechnicianName") to String. Since the same object's get("StatusId") is called with equalsIgnoreCase directly, the map is probably typed with String values, which makes the cast redundant.

I'm dropping the cast in both branches and leaving the visibility logic and the StatusId check as they are. I'm not merging the duplicated setText calls, because this pass only strips casts. The same kind of cleanup is going into the other activities and services. If the map's declared type turns out to be raw, the code won't compile without the cast, so I'll confirm the declaration. Behavior should be identical. A test should check that the name appears for status "3", and that it is hidden but still set for any other status.